The walk conversion history list view holder no longer builds. The layout behind its binding now exposes its views under different names, and the header, body and footer wrapper types in WalkBaseRVData now take a type parameter. As a result, the holder's type checks and every view reference fail to compile.

Bring the holder in line with the current binding and wrapper types. The screen should look and behave exactly as before: the conversion type label, the donation name, the date row, the top and bottom decorations, the divider and the last-item padding.

The holder does two jobs. First it picks what to hand the data binding variable. For WalkBaseRVData.Header, Body and Footer it binds the wrapped item.data, and for anything else it binds the item itself. Then it styles the row. If reqComponent is "EMS" it shows the auto conversion label with one style, and any other value gets the manual label with another. It shows the donation name when a donation exists. It puts 36 px of bottom padding on fourthLayout for the last item and 0 otherwise. It shows the top image and date row only for the first item. A one-item group gets a special divider, always shows the date and hides the top image. Finally it shows the lower image when position + 1 > groupSize, both in bind and in updateImageView.

Two things break this. Header, Body and Footer are now generic, and Kotlin will not accept a bare `is` check against a generic class unless the type arguments can be inferred from the subject's type. They need star projections: Header<*>, Body<*> and Footer<*>. I only read item.data and pass it to setVariable, which accepts any object, so the type argument does not matter here and a star projection is right. Casting to a concrete type argument would be an unchecked cast with no gain.

The second break is that the generated binding no longer has tvConversionType, tvDonationName, imageTopView, layoutDate or imageView. Going by role in the row, the mapping is fourthText for the conversion type label, sixthText for the donation name, firstView for the top image, thirdLayout for the date row and secondView for the lower image. fourthLayout and firstDivider keep their names. The new names say nothing about purpose, so I should check the layout to confirm that each one sits where its old counterpart did. The text views especially must not get swapped. I keep the existing logic as it is and change only the references. Renaming the views back in the XML would clash with the other holders and activities that were moved onto the new binding names and generated classes.

The edge cases stay the same. The size == 1 override still runs after the firstItem visibility, so it wins. The "EMS" comparison is still exact, so any other value, including null, shows the manual label. The groupSize comparison is identical in bind and updateImageView, and I should update both calls together so they cannot drift apart. The padding is still set in both branches, so recycled rows reset correctly.

Beyond compiling, a test should pin down a few things. Header, Body and Footer items must still bind their data. A reqComponent of "EMS" must put the auto text and style on fourthText, and anything else the manual ones. A donation must make sixthText visible with its name. firstView and thirdLayout must follow firstItem, except that a one-item group shows thirdLayout and hides firstView. secondView must be hidden for positions below groupSize and shown from groupSize on.